Menu and string resource lookups across the quicksheet and quickword screens go through a local resource-id utility, while other code already has a shared resource helper in the base package. Having two lookup paths for the same names is confusing and makes the local utility hard to retire. Move the action-bar refresh for the spreadsheet screen, and its sibling callers, onto the shared base helper. Every menu item must keep exactly the same visibility rules: editing items, save, save as, print and pin to favorites behave as they do now.

Right now `ActionBarRefresher.run` gets the current `Quicksheet` and sets the visibility of a fixed set of action-bar items. Undo, redo, add link, edit link, format, row/column, freeze and new are visible only when `AppSettings.isEnabled()` is true. Save needs that setting and also a document that `MemoryUtils.isReadOnly` does not flag. Save as is shown when editing is enabled or when the document is read-only. Print is hidden only when `PrintSupport.isPrintSupported` returns false, and otherwise it is left alone. Every item id comes from `ResourceIds.getMenuId(name)`. Because that class sits in the same `unnamed` package, the file needs no import for it.

The need is consolidation, not a behaviour fix. Menu and string id lookups are spread between this package-local `ResourceIds` and the shared `com.qo.android.base.ResourceHelper`. The sibling files in this migration already use the base helper. `LinkMenuHider`, the `Quicksheet` toolbox enabling and the sheet-tab naming call `ResourceHelper.getMenuId` and `getStringId` by the same resource names. If this refresher keeps calling `ResourceIds`, the old class can't be removed, and there would be two places that turn a name into an id.

So my plan is to add an import of `com.qo.android.base.ResourceHelper` and call `ResourceHelper.getMenuId` wherever `ResourceIds.getMenuId` is used now. That covers all the visibility calls and the `pinFavoritesId` lookup. I keep the resource-name strings and the conditions exactly as they are. I considered wrapping the repeated `AppSettings.isEnabled() ? View.VISIBLE : View.GONE` in a local variable, or looping over an array of names. That is tempting, but it would mix a refactor of logic into what should be a pure change of lookup source, and it would make the change harder to check. I also leave alone the statement that calls `MemoryUtils.isReadOnly(s.documentUri)` and throws away the result, and the posted pin-menu update. Neither is within the scope of swapping the lookup.

The main risk is whether `ResourceHelper.getMenuId` resolves names the same way `ResourceIds.getMenuId` does. It should look in the same menu id namespace and behave the same way for a name it can't find. I still need to check that in the helper itself. The quickword code shows something to watch: there `ResourceIds.menuId` maps to `ResourceHelper.getMenuItemId`, not `getMenuId`. So the old and new method names do not line up one to one everywhere, and for each call site I need the right counterpart. For the `getMenuId` calls in this file, the matching method looks like `getMenuId`, the same one `LinkMenuHider` uses.

Beyond this file, the same swap probably has to happen at every remaining `ResourceIds` caller in the project. In the same pass the `Logger` and `Logger2` usages move to `com.qo.logger.Logger`, and `R$style` becomes `R`. Once nothing references `ResourceIds` any more it can be deleted, but I'll search the project for stray references before I do that. This file doesn't touch logging, so only the resource import matters here.

A test should fix the visibility result for each combination. With editing enabled and a writable document, all the editing items and save should be visible. With editing disabled and a read-only document, save should be gone and save as visible. With editing disabled and a writable document, both save and save as should be gone. Print should become gone only when printing is unsupported. It would also be worth checking that each menu name resolves to the same nonzero id through the new helper as it did through the old one.